The dispatcher class that multiplexes many small callbacks by `kind` does not build against the published CameraX, Media3 and Firebase libraries. Several branches call static helpers on library classes that the public APIs do not have. One branch casts to a type that does not match what it handles. The Firebase messaging branch passes opaque helper objects as its executor and continuation. Every branch should compile against the real public APIs and keep its existing behaviour. Until it does, camera setup, analytics forwarding and message handling cannot be built or tested.

Today `Dispatcher` implements `DefaultTrackSelector.TrackInfo.Factory` alongside its other interfaces. Its `create` calls `DefaultTrackSelector.d` for kind 23 and `DefaultTrackSelector.b` otherwise. `attachCompleter` has two problems. In kind 0 it casts `fieldA` to `StreamSession`. In the fallback branch it calls `ProcessCameraProvider.a(provider, completer, cameraX)`. `invoke` forwards to `DefaultAnalyticsCollector.G`. The Firebase messaging path calls `continueWith` with `androidx.media3.exoplayer.hls.offline.a_2(0)` and `androidx.media3.common.r_2(26)`, whose purpose is unclear. The common cause is that these calls rely on static methods and helper types that the public library classes do not provide. The result is code that will not resolve.

I would rather express each behaviour directly than keep reaching into library internals. The fallback branch of `attachCompleter` only has to settle the completer once CameraX is initialised. `Futures.propagate(cameraX.initializeFuture, completer)` does that with a public utility, and I return a descriptive tag string as the branch's debug label. The completer has to be treated as `Completer<Void>` for that call, because `initializeFuture` yields no value. A failed initialisation should reach the completer through the same propagation and not be swallowed. That needs checking.

In kind 0 the existing comment already describes the tag as `androidx.camera.video.VideoCapture.streamUpdate[...]`, so casting `fieldA` to `VideoCapture<*>` makes the cast agree with what the branch actually works on. The analytics `invoke` still needs the same `G` behaviour with the same arguments. I move that into a small holder of helper functions in the playback package, so the call no longer expects a static on `DefaultAnalyticsCollector`. The related callback classes get matching holders for the camera and playback helpers, so the pattern stays consistent.

The track-selection factory is the one piece I remove outright rather than rewrite. Its only job was to forward to `DefaultTrackSelector.d` and `.b`, which are not public. Keeping `Dispatcher` as a `TrackInfo.Factory` would just move the same problem somewhere else. Dropping the interface means every place that passed a kind-23 or string-keyed `Dispatcher` as a track-info factory must now get one some other way. Those call sites still need a look so nothing silently loses its factory. `register` is untouched and still forwards to both fields.

For the messaging branch I replace the unclear helpers with an explicit direct executor, `Executor(Runnable::run)`, and a `Continuation` that yields 403. Running inline means the continuation executes on whatever thread completes the task. That is acceptable only because it does nothing but return a constant. The continuation ignores the task's own result, so a failed `h_2.a` task still produces 403 rather than an error. I believe that matches the intended fixed result for this path, but I want a test around it.

Tests should check three things in `attachCompleter`. Kind 0 should return a tag built from the completer's hash. The fallback branch should complete its completer only after `initializeFuture` completes, pass failure through, and return `ProcessCameraProvider-initializeCameraX`. `invoke` should deliver the listener and flags to the analytics helper with the collector and player from the fields. The messaging branch should produce a task whose result is 403. A compile check should also confirm that nothing still treats `Dispatcher` as a `TrackInfo.Factory`.